Moving the brightness slider, or another slider that shares this listener, sends the wrong brightness to the light. In two code paths the color sent to the device takes its brightness from whichever slider fired the event, not from the brightness slider. The device should always get the brightness the user set on the brightness slider, whatever control triggered the update.

In BrightnessSeekListener, two branches build a new MyColor from adjustFragment.currentColor and pass it to AdjustFragment.sendColorToDevice. The fourth MyColor argument comes from seekBar.getProgress(), where seekBar is whichever bar raised the callback. That is probably not always the brightness bar. When a different bar fires, its progress is packed into the color as brightness, and the light jumps to an unrelated level. I'll read that value from adjustFragment.proSeekBar instead, since it holds the current brightness regardless of the event source.

I only change the MyColor argument. In the second branch the later sendColorToDevice argument stays seekBar.getProgress(), and in the first it stays i, because those probably carry the value of the moving control itself. The lightOn handling just before each call is untouched. A test should move a non-brightness bar that uses this listener and check that the MyColor sent carries proSeekBar's progress, not the moving bar's. It should also check that moving proSeekBar itself still sends its own value.